The content screen shows the item's title twice: once as the screen heading and again as a large bold line at the top of the content body. The body should show only the content blocks, with the title appearing just once, as the screen's heading.

Right now `ContentBlockAdapter.submitList` clears the container. If `item.title` is not null or empty, it adds a 22sp bold text view for it. Then it adds one view per block in `item.blocks`. The screen is changing so the title becomes the screen's heading, which probably happens in `ContentFragment` or its toolbar. Once that is in place, the adapter's own title row duplicates it. The clean fix is to have the adapter render blocks only. I don't want a flag to toggle the title, because nothing else needs it. I also update the class doc comment so it stops saying the title is drawn into the layout.

The other side needs a look. Whatever sets the screen heading has to use `item.title`, and it should behave sensibly when the title is null or empty, which was the case the old guard skipped. A heading block inside `blocks` is still rendered bold and larger, which is fine. A test should check that after `submitList` the container's child count equals the number of blocks, and that the first child comes from the first block, not from the title.